The summoning altar renderer hard-codes the ritual length of 80 ticks and the sink depth of 0.98 blocks. If the block entity's ritual timing ever changes, the sinking animation silently drifts out of sync. The renderer should take these values from the block entity, so there is one source of truth.

Right now the renderer computes a progress fraction t as one minus (ritualTicks − partialTick) over a literal 80, clamps it to 0–1, and applies smoothstep. It then scales the result by a literal 0.98 to get the sink. The countdown itself lives in SummoningAltarBlockEntity, so the duration is probably written twice. If someone shortens the ritual there, the sink would start partway down. I'll read both numbers from public constants on the block entity. That matches what I'm doing for the magnifying plate renderers and the homing handler, where the inline tick counts point at their owning block entity or item. I won't keep a private renderer constant, because that only moves the duplication somewhere else.

The constants need to exist on SummoningAltarBlockEntity with the same values, 80 and 0.98. The server-side ritual code should probably use the same duration constant, and that still needs a look. The duration must be a float, or the division must stay floating-point, so t doesn't get truncated. The clamp and the ritualTicks > 0 guard stay as they are. A test should pin down that sink is 0 when ritualTicks equals the duration and partialTick is 0. It should also check that sink reaches the full depth as ritualTicks approaches zero, and that it is half the depth at the midpoint.